Across the cloud host backends (OneDrive, Google Drive, Dropbox and the Dropbox entry listing), every failure is reported as a `CloudError` built from a bare integer such as 1, 3, 4, 8, 10 or 11. Nothing at the call sites says what a number means, so a reader has to guess or rely on nearby comments. It is also easy to report the wrong code by mistake. I want each error site to state by name which kind of failure it reports. The numeric codes callers already receive must not change, and neither should any message or callback behaviour.

Today, each error path in the OneDrive host builds its error inline with a literal code. Failed folder listings use 11, and a missing folder path uses 3. Creating a folder whose title already exists uses 8. The free-space check reports 10 when the available space is below `space * 1024 * 1024`. Upload failures, `IOException`s and generic exceptions all fall back to 11. Each literal is paired with the matching string resource, such as `error_folder_already_exists` or `error_not_enough_free_space`. The only thing tying number to meaning is that pairing and the comments around it. The Google Drive, Dropbox and `GetEntries` code follows the same pattern. It also uses 1 for connection failures and 4 for access denied.

The problem is readability and consistency, not behaviour. A literal 3 or 11 says nothing about intent, and one typo would send a caller the wrong category with no compile-time hint. The fix is to give each code a name on `CloudError` itself and use it everywhere: `FAILED_TO_CONNECT`, `PATH_DOES_NOT_EXIST`, `ACCESS_IS_DENIED`, `FOLDER_ALREADY_EXISTS`, `NOT_ENOUGH_FREE_SPACE` and `OTHER_ERRORS`. I still need to check whether `CloudError` already declares any of these. If it doesn't, they go there as public static int constants with exactly the current values: 1, 3, 4, 8, 10 and 11.

I'm keeping int constants rather than switching to an enum. The constructor takes an int, and consumers probably compare the code numerically. An enum would change the constructor signature and break every place that reads the code. Named ints keep the wire-level meaning identical and change only how the call sites read. Adding a factory method per error kind would also bind message and code together. But it would touch far more than this cleanup needs, and the string resources are already the same for each code across hosts.

Behaviour has to stay the same at every site, so the edits are pure substitutions. OneDrive's `onError` still returns the empty folder list together with an error. The duplicate-title case still keeps the existing folder ID while reporting the "already exists" code. A null `folderID` still produces the generic error. The upload failure paths still call the callback only when it is non-null. Existing comments that mention "error code 11" or "code 8" stay accurate because the values don't move. I'll leave them, or reword them to the names if that reads better. Every other backend that builds a `CloudError` needs the same treatment so no bare literal is left behind. A search for `new CloudError(` followed by a digit will confirm that.

A test should pin each named constant to its historical number, so nobody can renumber them silently. It should also check that representative failure paths return the expected code. Good cases are a missing folder giving 3, a duplicate folder giving 8, insufficient space giving 10 and a generic exception giving 11. In each case the message should still come from the same string resource as before.